These hand-written data-binding implementation classes do not fit the binding framework's base-class contract. The reset hook has its own name, so framework code that invalidates or rebinds a binding cannot reach it. The variable-set and field-change callbacks are also missing. Every binding in the set should slot into the standard lifecycle the same way.

Right now each binding impl's constructor calls a local markAllDirty(), which sets the dirty flags under synchronized(this) so that the first pass of executeBindings writes everything. Because the name is unique to these classes, framework code that calls the base-class invalidation entry point never triggers this reset. The base contract probably also expects setVariable and onFieldChange. I rename the method to invalidateAll rather than keeping markAllDirty and adding a forwarding method. That gives one reset path, and the constructor calls it through the same name. I leave the flag values as they are: 0x1 here, 0x2 in the cold-wallet dialog, 0x2 within the 0x3 mask in the redeem item.

These layouts have no variables or observable fields, so setVariable and onFieldChange both return false, meaning nothing was handled. The same edit goes into every impl. Any other callers of markAllDirty still need a check. A test should confirm that hasPendingBindings is true after construction and again after invalidateAll, and that setVariable returns false for any id.